The side-navigation content composable does not build. It refers to a navigation-mode type, an insets cache and lookup, and two callback classes that no file in the project defines. The neighbouring sidebar composable also calls the sidebar/rail/bottom-bar choice by a different name, so the app shell cannot hand one value to both. I want this composable to compile against types that really exist, with one shared navigation-layout type across the shell. Behaviour must stay the same: the sidebar is always visible in sidebar mode, insets apply on expanded screens, and the navigation and expand-toggle callbacks keep working.

SidebarContent4 keeps its layout choice in a `navigationMode` field typed as `NavigationMode`, and only its `Sidebar` constant is read. In sidebar mode the branch marks the sidebar visible. Otherwise it reads the dialog slide spec. On an expanded screen it reads a static `InsetsProviderKt.cache` and then takes `WindowInsetsSource.current(composer).insets`. It also caches two callbacks through the composer's M/j0 slot sequence: a `SidebarNavigationLambda` built from `onOpen` and `onNavigate`, and an `ExpandedToggleLambda` over the expanded state. None of these five names is defined anywhere, so the class cannot compile.

The layout enum has the same problem in SidebarContent3, which calls it `SidebarMode` and compares against `Rail`. AdaptiveScaffoldContent picks one form from the remaining width: sidebar at 1000 dp and wider, rail at 540 dp and wider, otherwise the bottom bar. That one value feeds both composables, so they need a single type. I'll add one enum with `Sidebar`, `Rail` and `BottomBar` and retype both classes to it. I'll keep the field name `navigationMode` here so the constructor's parameter order and the rest of the body stay as they are.

For the insets I'll use the registry and lookup the scaffold is being moved to, `InsetsRegistry.CACHE` and `InsetsLookup.current(composer)`. I'll keep the order of the static cache read before the query, because the scaffold does it the same way. For the callbacks I won't write two new classes. `TabClickHandler` already has the needed shape: a byte kind plus an onOther and an onRoute callback. Kind 1 can be the side navigation's handler, given `onOpen` and `onNavigate` in that argument order, which probably maps them to onOther and onRoute. Likewise `MutableStateSetter` already writes its argument into a state, one kind per call site. Kind 7 can be this toggle, taking the state first and then the kind. Reusing these keeps the kind tables as the one place these small lambdas live. I'll update both classes' doc comments to record the new kinds.

The slot logic must not move. Each callback is rebuilt only when its input changed or the stored slot equals `ComposerDefaults.empty`, and the a0/q group pairs in each branch stay balanced. The sidebar branch still opens and closes its group before setting `sidebarVisible` to true. Only the names change, not the group keys or the call order.

A test should check that the class compiles, and that `NavigationLayout.Sidebar` makes the sidebar visible while the other modes go through the slide spec. It should check that the kind-1 `TabClickHandler` routes a known tab key one way and an unknown key to the other callback. It should check that the kind-7 `MutableStateSetter` writes the toggled value into the expanded state. Recomposing with unchanged inputs should reuse the cached callbacks instead of building new ones.